In the Frame TV matte screen, picking the "none" matte sends no preview to the TV, because only panoramic, triptych, modern and shadowbox mattes produce a preview bitmap. Also, when the image fails to load, the preview screen and progress dialog stay up indefinitely. Both cases should behave sensibly so users aren't left stuck or shown nothing.

When the bitmap finishes loading, the callback reads the currently selected matte id from mAvailableMatteType at mSelectedMatte. It then picks a bitmap builder: panoramic and triptych get their own builders, and ids starting with "modern" or "shadowbox" go through getModernMatteBitmap. An id starting with "none" matches none of these branches, so sendPreviewRequest is never called and the TV gets no preview. A matte with no border needs no holes either, so it can take the same path as modern and shadowbox. I'll add a "none" prefix check to that branch and update the comment to match. The check uses startsWith, so it probably won't catch unrelated ids that merely contain "none", but the real id strings still need a look.

The other problem is onLoadFailed, which only logs. mPreviewPrepare stays true, and the preview page and progress dialog are never dismissed. On failure I'll reset mPreviewPrepare to false and call hidePreviewPage and hideProgressDiaglog. Tests should cover two things: selecting "none" sends a preview request, and a failed load clears the flag and hides both pieces of UI.